On the smart-rule list, tapping a rule row can fail to open that rule if the tap arrives before the row's list position has been filled in. The row already shows its rule, so the tap should open the edit screen for exactly that rule, carrying the device id and that rule's id. Otherwise users get no response or the wrong rule.

The list screen, IntelligentSettingsActivity, acts as presenter for each ItemIntelligentSettingsBinding row. The row is bound with its IntelligentSettingsBean and the presenter. The click handler probably looks the rule up by the row's position, so a row whose position variable is still at its default either does nothing or picks some other entry from the adapter's list. The bean bound to the row is the thing the user is looking at, so the click should work from that bean and read its id directly. It should not go through an index that can be stale or unset. I'd rather not fix this by forcing the position to be set earlier, because any binding order or recycling gap would bring the same bug back. I still need to check the layout's click binding and the presenter method signature, and change both together so the bean is passed in.

For the test, I inflate a row myself, give it a bean with id 77, set the list activity as presenter, and never set a position. I let the main looper settle so the binding runs, then click the row's root. The next started intent must carry the screen's device id 9 under "id" and 77 under "settingsId". That pins down both extras and shows the position plays no part in the click.